When the chat flow decides no child profile should be created, the user should be taken to the "who is watching" profile choice. The chat navigator has no handler for that request yet, so the user ends up nowhere.

ChatNavigatorInteractor registers input handlers for several ChatPresenter tags, including CloseWhoIsWatchingScreen, which closes the current fragment. ChatCreateChildProfileIfNeededInteractor sends ChatPresenter.Tags.OpenWhoIsWatching to this navigator in its false branch. Nothing registered here handles that tag yet, so the profile choice probably never appears. The fix is one more registerInputHandler for OpenWhoIsWatching that calls navigator.showWhoIsWatching. It follows the same pattern as its neighbours, so there is no need for a special case in the caller.

The screen needs init data. No caller passes texts, so I construct WhoIsWatchingInitData() with its defaults and leave a comment saying the defaults are used. I still need to check that those defaults produce sensible titles. The import has to be added. The tag object must exist in ChatPresenter.Tags. A test should send OpenWhoIsWatching and verify that showWhoIsWatching is called once with default init data.